On the order face-lock screen, captured faces are uploaded once per map entry, and every upload reuses the growing shared list of images. With three faces the server gets three uploads carrying one, two and then three images. Each upload that succeeds triggers the comparison step, so the counter rises once per upload instead of once per capture. When an upload response comes back without a path, the loading dialog stays on screen and the user gets no feedback. The wanted outcome is a single upload that carries all captured faces. An upload that returns no path should close the dialog and tell the user it failed.

Right now the loop over the `list` map decodes each base64 face into a bitmap and compresses it to PNG. It then appends the stream to `isList` and immediately builds a `FormFile` and starts an upload inside the same iteration. Because `isList` is shared and never cleared between iterations, each upload resends everything captured so far. Every successful response calls `getUploadImageInfo`, so `num` advances per upload and not per capture, and the server receives duplicate images.

The smallest fix is to keep collecting streams but skip the upload until `isList.size()` reaches `list.size()`, using `continue`. That leaves the upload code in place inside the loop and runs it once, on the last entry, with every face. I could instead hoist the upload out of the loop. That would mean moving the whole request and callback block, which is a larger edit for the same effect. With an empty map the loop body never runs, so no upload happens either way. Whether `getUploadImageInfo` and `num` then behave as intended with one call per batch probably needs a look where they are defined.

Separately, for a non-null response the handler only acts when `upFacePictureResponse.path` is non-null. A response with a null path leaves the dialog up with no message. I'll add an else branch that calls `DialogUtils.dismissDialog()` and shows an "上传失败" toast, and update the comments to match. A test should check that three captures produce exactly one upload with three streams, and that a null path dismisses the dialog and shows the toast.